The callback signatures on PlayRTCObserver name the peer parameter "userPhoneNumber", and onOtherDisconnectChannel calls it "exitCode". That value is really the peer's uid, so anyone overriding these callbacks gets a misleading name. Rename that parameter consistently across the observer callbacks so the API says what the value actually is. Callback behaviour and parameter order should not change.

PlayRTCObserver is a base class of empty callbacks that apps override: onRing, onAccept, onReject, onUserCommand, onAddRemoteStream, onOtherDisconnectChannel and onStateChange. Each one passes the PlayRTC object and a userId, then a third string. That third string is called userPhoneNumber in most of them and exitCode in onOtherDisconnectChannel, but it carries the peer's uid. The names are probably left over from an earlier use. They mislead anyone implementing the observer, and the exitCode name in particular suggests a status value rather than an identifier.

I will rename that parameter to peerUid wherever it has this meaning. This is a rename only: the types, order and arity stay the same. Overrides and callers bind by position, so nothing else has to change to compile, and Java parameter names are not part of the override contract. onAddDataStream uses userPid, which may carry a different meaning, so I leave it alone unless I confirm it is the same value. onConnectChannel's reason and onDisconnectChannel are unrelated. I still need to check whether the code that invokes onOtherDisconnectChannel really passes the peer uid and not an exit code. If it passes an exit code, the new name would be wrong. Subclasses that use the old names keep working, though renaming them there would help. A compile check of the existing observers is enough to test this.